Across the activity classes, every "current date" getter (currentDate1 through currentDate9 here, and similar getters elsewhere) stores a new Date in a throwaway local and then returns that local. The extra variable adds nothing and clutters many near-identical methods. Simplify these getters to return the fresh Date directly. Behaviour must stay exactly as it is: each call still yields a new, independent Date holding the current time.

Each currentDateN method in this activity builds a new Date, assigns it to a local named today and returns it on the next line. The local is never read or changed in between, so it is pure noise. The same pattern, with locals named date, now, createdDate or refDate, shows up in many other activity classes, so I want to fix it the same way everywhere and not just in this file. Returning the expression directly keeps the semantics unchanged: a fresh Date per call, built at call time, never shared between callers. That is what the nearby doc comments promise, for example that a caller may change the returned object without affecting others and that two calls can return different instants.

I'm not going to merge the nine duplicate methods into one helper or cache a Date. Callers probably depend on the separate method names. Caching would also break the promise of a distinct instance per call. So the change is purely local and mechanical, and I keep each file's own indentation and spacing style, such as Fqbbhjb35's padded parentheses. The contract a test should pin down is this: two calls return non-identical Date objects, the value falls between timestamps taken before and after the call, and changing one returned Date does not affect a later call.